The Advanced mode of the schematic library shows where the selected placement sits and whether it is turned or mirrored, but nothing there lets me change it. To move, turn, mirror, lock or hide a placement I have to leave the screen and handle its box in the world. I want placement controls right there: "Bring here" to drop it just in front of me, "Turn 90°", "Mirror", a "Lock" button that steps through sensible presets, a "View" button that does the same as V on the box, and "Live". Each should be greyed out whenever it can't apply.

Today Advanced mode lists each placement with its progress, and selecting a row shows a line like "0, 0, 3 · not turned · not mirrored". The placement object already carries a set of PlacementLock values and a visible flag, and the world-side box already handles turning, mirroring and the V view key. The screen just never exposes any of it, so the panel has to sit on top of what the placement already supports. It should not keep its own copy of the state. If it reads the active placement each frame, a change made elsewhere, such as a lock added through another path, still shows up after a tick.

"Bring here" uses the player's facing. A player at 10 5 10 with yaw 90 faces west, so the origin should land three blocks toward -x, at 7, 5, 10, with rotation untouched. The button has to be disabled in two cases. One is when the player is in another dimension than the placement. The other is when position is locked. Moving a schematic into a dimension it was not loaded in would be confusing. A disabled button renders in parentheses, for example "(Bring here)". A button that steps through states renders in brackets with its current value, such as "[Lock: Position]".

Turning and mirroring must recount progress. If the two house blocks are already placed and the player turns the placement 90°, only one of them still matches, so the row has to read "1 of 2 placed" at once and not keep the old count. Four turns must come back to "not turned". Mirror toggles on its own.

I make Lock a single stepping button and not one toggle per lock, because the Advanced panel is already crowded. The presets go Off, Position, In place, Everything, then back to Off. From the checks I plan, Position disables Bring here, In place also disables Turn and Mirror, and Everything also keeps View from changing. The exact contents of each preset probably need a look against PlacementLock. Any lock set that matches no preset, such as only MIRROR, shows as "Custom". The next click goes to Off, not to the next preset, because there is no obvious "next" after a custom set.

View steps through its modes and ends at "Hidden", which clears visible. It has to behave exactly like V on the box, so the hover text says "Same as V on its box." and the view key on the screen does the same step. Once locked under Everything, neither the button nor the key changes it. Live only makes sense for placements that came from BlockDesigner itself, so for the .bdp house loaded through the library it stays "(Live: Off)". That case needs a closer look at how a placement records its source.

For tests I add a loadHouseInAdvanced helper, which loads the house at 0 0 3, selects it and switches to Advanced, so each test starts from the same state. Then I add one test per control. Bring here checks the exact coordinates plus both disabled cases. Turn and mirror check the recount and the lock. Lock checks the full preset cycle and Custom to Off by adding MIRROR to RenvoVexClient.active().locks directly. View checks the hover text, the key, the visible flag and the lock. Live checks the library-loaded case. While I'm in these tests I also drop the extra message arguments on the assertTrue calls that carry them, so these tests and the materials test assert the same plain way.